The shared utility class has collected many aliases that all do the same thing. There are several names for reading a stored string, three for the current city name, two for the address code, two for the source value, plus extra names for app info, the user id and dp-to-pixel conversion. Callers across the app use whichever alias they happened to find, so the same lookup is spelled many different ways. I want each helper to go by one name, with every caller using it and no change in behaviour.

Today each alias is a one-line pass-through to a single real helper. loadString, readPreference, getStoredValue and getSharedValue all return getString(key), alongside getSavedValue. getPrefString repeats getStringPref's body and calls PrefsUtils.getString(key, def). getGjjCityCode and getDefaultApiParams return getAddressCode(). getCurrentCity, getCurrentCityName and getGjjCityName return getCityName(). getSourceCode and formatAppId return getSource(def), getAppMeta returns getAppInfo(), and getCurrentUserId returns getUserId(). dp2px and dip2px forward to dpToPx. Nothing in them adds logic, so removing them should not change behaviour as long as every caller moves to the helper the alias was forwarding to.

I'll keep the helpers that do real work, such as getString, getAddressCode, getCityName, getSource, getAppInfo, getUserId and dpToPx, and delete the forwarding layer. Keeping the aliases marked as deprecated would also work, but it would leave the ambiguity in place. Every call site has to be rewritten: HeaderInterceptor, FundMainFragment, LoginBoxFragment, LoanFragment, PaymentRecordAdapter, AddAccountActivity, HelpServiceActivity, LoanMainFragment, SSMainFragment, ForumActivity, GjjCityBranchActivity, LoanGuideActivity, OneKeyConfigActivity, and probably other files.

A few details need care. LoanGuideActivity calls getStringPref with two arguments, while the version I'm keeping here takes a Context first. I still need to confirm that a matching two-argument overload exists, or add the Context. dp2px took an int, and dpToPx takes a float, so int arguments widen without trouble. I still need to search the project for callers of readPreference, getCurrentUserId, dp2px and dip2px. A compile of the whole project is the real check. Beyond that, a test should confirm that the header still reads the "appId" and "accessToken" keys, and that getCityName still returns an empty string when there is no city.